Several test suites each carry their own copy of "run the main looper until a condition holds". The copies live in AuthScreens, in VkFastLoginButtonTest, in a screens example, and on a FitDevice helper. They drift apart: some have a 10-second deadline and some loop forever. I want one shared, bounded wait helper in the common test API package. Every test, including BaseAuthObserverTest, should use it, so a stuck test fails with a clear message instead of hanging.

Today BaseAuthObserverTest calls screens.idleUntil, which AuthScreens defines. That version checks a deadline 10_000 ms out, fails with "not done in time", idles the main looper and sleeps 2 ms. The same loop also appears inside Single.await in LocalApiServer's file, with a different message. VkFastLoginButtonTest has a private copy, and the screens example has one with no deadline at all. The cause is plain duplication. The cleanest fix is to pull the loop out of await into a top-level idleUntil in com.vk.superapp.api, next to LocalApiServer, and have await call it. Moving it there means nothing depends on AuthScreens being in scope. That matters for tests like StepCounterManagerTest that never build AuthScreens.

In this file I drop the screens. receiver in enterCode and at the end of the need_validation test, and import com.vk.superapp.api.idleUntil. The conditions stay the same: a dialog showing, and the activity finishing. The other auth tests and the FitDevice caller need the same switch. The AuthScreens method and the private copies get deleted so there are no name clashes. The existing tests already cover it: they should pass unchanged, and a stuck wait should fail after 10 s rather than hang.